The support search query handler still gets its Zendesk helper through `ZendeskManager.zendeskSupport`. That access point is being replaced by `ZendeskNotifier`, so the handler needs to read its helper from the new place. Search must keep the same behaviour: it fails until Zendesk is initialised.

`SupportSearchQueryHandler.invoke` reads `ZendeskManager.zendeskSupport`, which throws until the wrapper has been initialised. It then checks `Support.INSTANCE` is initialised before calling `provider()!!` and searching help-centre articles. Since the Zendesk wrapper now exposes its helper as `ZendeskNotifier.zendeskHelper`, I switch the import and the property read to that. I assume `zendeskHelper` keeps the same throw-before-init contract that the comment describes, but I still need to confirm that in `ZendeskNotifier`. While here, I write the initialisation check as the Kotlin property `isInitialized` instead of calling the Java getter. The `require` message stays the same, so callers get the same `IllegalArgumentException`.

Other callers of `ZendeskManager` probably need the same rename, and I should search the project for them. A test should check two things: a query before initialisation still fails, and once Zendesk is set up, search results reach `SearchResultsConsumer` while errors go to `SearchProgressHider`.